The test methods in the role REST test class carry numbers in their names, such as job01_roleQueries, job03_addRole and job05_deleteRoleAndItsAces. Several of them also sit under a bare "// job N" comment. Those numbers point at some outside work plan. They say nothing about the behaviour being tested, and they make test reports harder to read. The tests should be named only for what they check, and the plain job-number comments should go. The same cleanup should apply to the other test classes in the suite, so that naming is consistent everywhere.

Right now every test in RoleRestTest is named in the form jobNN_description, and each one sits under a "// job N" comment. The numbers repeat where two tests belong to one job: job03_addRole and job03_addRoleRules, or job04_modifyRole and job04_modifyDescribesParentAndMutexChange. So the prefix is only a grouping label. The descriptive part after the underscore already says what each test covers: role queries, role forms, adding roles and the rules for it, modifying a role, and deleting with its refusals.

The cause is plain. The tests were grouped by the numbered jobs that produced them, and that grouping means nothing to a later reader. In a JUnit report, "job05_deleteRefusedWithChildrenMembersOrBelongingRole" reads worse than the bare description, and the comment adds nothing to it. I am dropping the prefix and keeping the description, so roleQueries, roleForms, addRole, addRoleRules, modifyRole, modifyDescribesParentAndMutexChange, deleteRoleAndItsAces and deleteRefusedWithChildrenMembersOrBelongingRole stay as they are.

I could turn the job groups into @Nested classes or @DisplayName annotations instead. That would add structure that the numbers do not deserve, because they were never a meaningful taxonomy. A plain rename is the smallest change that removes the noise. In this class the comments hold only the job number, so I delete them outright.

Other test classes carry the same pattern, and I handle them with the same rule. In CatalogBeansTest and AceSvcTest, the comments after "job NN:" describe the behaviour, for example which lookups are covered or that a leaving user keeps relations when the strategy is off. There I strip only the job marker and keep the text. In RoleMemberRestTest, job07_members becomes addAndDeleteMembers, because "members" alone is too vague once the prefix is gone. The other methods there just lose the prefix.

Some cases need care. After renaming, no two methods in one class may share a name, and I should check for that in each class. Anything that selects tests by the jobNN pattern, such as a build filter, a suite, or documentation, would silently stop matching, so that is worth a grep. Method bodies, assertions and expected message strings all stay untouched. That includes the Chinese failure messages such as "角色[P]存在子级角色，不能删除。" and the modify-description text. The rename must not alter behaviour.

Nothing new needs to be tested. The existing tests should still pass with the same count and assertions under their new names. The check is that the suite runs green and that every renamed method is still discovered by JUnit, which it will be because the @Test annotations stay on each one.